The Robolectric-driven app runner in ch.melrivel.payment.run ignores dialogs. When the app pops up a dialog, the printed screen dump shows only the activity's view tree. Clicks and text input land on views behind the dialog, and "back" goes to the activity instead of dismissing the dialog. Scripted runs can't get through any flow that asks the user something in a dialog. The runner should act the way a user sees the screen: show the dialog in the dump and send actions and back to it while it is open.

Right now root() always returns current().getWindow().getDecorView(). Every view lookup and action goes through it, and printScreen dumps and draws only that tree. back() goes straight to the activity, using the OnBackPressedDispatcher for a ComponentActivity or the plain path otherwise. A dialog has its own window with its own decor view, so it is invisible to all of this. That is the whole cause: the runner only knows about the activity's window.

I'll find the frontmost showing dialog with ShadowDialog.getShownDialogs(), walking the list from the end so the most recent wins. The list can hold dialogs from earlier activities, or ones already dismissed, so I check isShowing() and that the dialog belongs to current(). A dialog's getContext() is usually a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity before comparing. Changing root() to prefer the dialog's decor view moves every action over in one place, instead of adding checks in each action. The obvious alternative, ShadowDialog.getLatestDialog(), doesn't check ownership or whether the dialog is still showing, so I avoid it.

printScreen can't keep using root(). The screenshot and the first dump should stay the activity's decor view, with the dialog tree printed after it under its own marker. The bitmap still comes from the activity's view only. back() should call onBackPressed on the dialog when one is showing and return, so a cancelable dialog closes rather than the activity going back. A test should pin down three things: clicking a dialog button reaches the dialog's view, back dismisses the dialog but leaves the activity, and a dialog from a previous activity is not picked up.